The fields and constructor parameters in the order-submission runnable have names that don't say what the values are. The value sent as request.count is called quantity, the value sent as request.limit is called priority, the coupon code goes out as request.tag, and payType and carType fill request.priority and request.weight. Anyone reading or calling the long constructor can't tell what to pass. The names should match what the server expects: order type, taxi id, cashless id, cashless type and cashless subtype. The behaviour, defaults and wire mapping must stay exactly the same, and the naming should match the sibling price-simulation runnable.

Right now AddOrderRunnable holds quantity (default 1), priority (default 0), couponCode, payType (default 0) and carType (default 1). In run() these are copied into NewOrderRequest as count, limit, tag, priority and weight. The only thing linking a name to its meaning is the order in the long constructor. These names mislead, and one clashes outright: the field called priority goes into request.limit, while payType goes into request.priority. A caller who sees "int quantity, int priority" in the signature will pass the wrong kind of value.

The problem is purely about naming. These slots carry the order type, the taxi id, a cashless payment id, and the cashless type and subtype. The generic wire names on NewOrderRequest (count, limit, tag, priority, weight) probably come from a shared protocol class, so I won't touch them. Renaming there would affect every request type. Instead I'll rename the fields in the runnable, the long-constructor parameters, the short-form Javadoc and the comment about empty strings. The comment will then say that null or empty cashless ids go out as empty strings. SimulateRunnable gets the same treatment: orderType, taxiId, cashlessType and cashlessSubtype, mapped onto mode, revision, minCount and maxCount. Both classes then use one vocabulary.

Nothing about behaviour may move. The defaults stay the same: orderType is 1, taxiId is 0, cashlessType is 0 and cashlessSubtype is 1. The long constructor keeps its parameter order and types, so existing positional callers compile and keep sending the same values. The handling of edge cases also stays as it is:
- a null serial becomes "";
- a null discount becomes a new Discount;
- an empty pickup or destination address, or an empty cashless id, becomes "" through TextUtils.isEmpty;
- a null StatusReply still counts as failure.

Elsewhere, the status and data tasks that take a long currently name it profileTimestamp, but it is stored as orderId. I'll rename those constructor parameters to orderId and fix the docs that say "by timestamp". Call sites of the long AddOrderRunnable and SimulateRunnable constructors don't need changes, because Java parameter names don't affect callers. It's still worth a look at those callers to check they really pass order type and taxi id in the slots that used to be called quantity and priority. A mismatch there would be an existing bug that the new names make visible.

A test should pin down the mapping. Build an AddOrderRunnable with distinct values for every int parameter and capture the NewOrderRequest. Then assert that count, limit, priority and weight get orderType, taxiId, cashlessType and cashlessSubtype respectively, and that tag gets the cashless id, or "" when it is null or empty. A second check should cover the short constructor's defaults of 1, 0, 0 and 1, and a similar assertion is needed for SimulateRunnable's mode, revision, minCount and maxCount.